The chat component's binding classes and dialogs import resource constants as nested classes with dollar-sign names, such as R$id and R$layout, rather than through the module's R class. These are unusual in source code and hard to read. The references should use the standard R.id, R.layout, R.drawable and R.color forms, so the code reads like ordinary Android source and is easier to maintain. Behaviour must not change.

Today each binding, CCtItemChatSentDicePlayBinding among them, imports cn.syvefen.android.component.chat.R$id and R$layout separately. It then uses R$layout.c_ct_item_chat_sent_dice_play in inflate and R$id.iv_play_state, tv_drama_introduce and tv_name in the lookup block. These names point to the same nested classes that R.id and R.layout refer to. Why the dollar form is used is unclear, but it reads badly and breaks the pattern other Android code follows. The fix is to import the single R class and write R.id.x and R.layout.x. I won't keep a mix of both styles. I also won't switch to static imports of the ids, because R.id.tv_name makes it clear which namespace each name comes from.

The same rewrite is needed in the other bindings, including the contract, backup menu and guard prop ones. It also applies to CommunicateMenuDialog, which additionally uses R$drawable and R$color, and to any other file in the module that still has dollar references. The rest stays as it is: the lookup order, the missingId break, and the attachToParent handling. So the first missing view in iv_play_state, tv_drama_introduce, tv_name order should still be the one reported. One thing to check is whether the project still builds, and whether any dollar import is left in the module. A test that inflates each layout and checks that the bound views are non-null pins this down. A test that removes a child and expects a NullPointerException naming the first missing id in order would also help.